The camera branch of the WebviewActivityTest upload test is unreliable. When another test in the same run has already used FileProvider, the camera step resolves file paths against a previous test's storage folders and breaks. Each test should behave the same whether it runs alone or with others.

The camera part of the test registers a fake capture activity and expects the photo to be written to the location the app requests, then cropped and returned. The app probably builds that location through FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives every test fresh storage directories, but the static cache survives between tests in the same process. So the second test to touch FileProvider gets roots from the first test's sandbox, and the URI or path it produces no longer matches where this test's files live.

The simplest fix, and the one that stays in test code, is to clear that cache just before the camera branch. I read the private static "sCache" field by reflection, make it accessible, and clear the map. This depends on an internal field name in androidx.core, so a library upgrade could break it. I should leave a comment saying why the field is cleared. Changing app code or mocking FileProvider would hide the real path handling the test is meant to cover. The test should still show the uploaded-file count going from one to the camera result, whether it runs alone or after other tests.